The return-ad dialog's buttons are not wired up properly. Its close and action buttons go to a click handler that does not fit this dialog. The shared Java click handler, ViewActionClickListener, cannot reach the dialog's ids, its dismiss listener or its reward strategy as fields. Its ads and report are tied to a lifecycle hook that no longer matches the dialog base class.

Closing should dismiss the dialog and notify the recommendation listener. The action button should start the rewarded ad carrying the series and episode ids. Ads should load when the dialog shows.

Right now ReturnAdDialog exposes activity, seriesId, episId and recommendDismissListener as plain Kotlin properties. The Java-side ViewActionClickListener can only reach these through getters. That listener expects to read fields directly, and it currently refers to dismissListener and episodeId, names the dialog does not have. The dialog also hands its close and action buttons to DialogClickListener with kinds 0 and 1. Probably that is a leftover from before the click handling was consolidated.

Ads are loaded and the extendManager report is sent from onLoad. The dialog base classes seem to have moved to show/dismiss hooks: EarnMoreRewardDialog2 is switching to onShown and onDismiss in the same sweep. So onLoad likely no longer fires, or at least not at the right moment, and I still need to confirm the exact hook name on DialogViewStubHolder.

The plan is to mark activity, seriesId, episId, recommendDismissListener and rewardStrategy with @JvmField so the Java listener reads them as fields. I leave callback and nativeStrategy alone because the listener doesn't touch them. The listener then calls recommendDismissListener.onSelectionChanged(true) and uses episId for the map. Both buttons switch to ViewActionClickListener with the same kinds, 0 and 1, and loadAds moves into onShow.

I prefer exposing the fields over adding Kotlin getters and rewriting the Java listener to call them. EarnMoreRewardDialog2 is moving to the same @JvmField pattern for its activity and anotherOneAds in this sweep.

Tests should cover three paths. Kind 0 closes the dialog and calls the listener with true. The other kind builds a two-entry map keyed "seriesId" and "episId" from the dialog's own values. Showing the dialog triggers the ad request even when extendManager is null.